Logging is spread over several facades (AppLogger from logging.core, app.logging and debug.log), and the media caching helper has a vague name. Move the note download tasks and the other callers onto one logger and one clearly named media-saving helper, so the codebase is consistent.

Today DownloadPhotoNoteTask takes the response body as a TypedInput, passes it with type 1 for photo to MediaFileUtils.cacheTypedInput, and logs an IOException through logging.core.AppLogger. On failure the uri stays null, which makes saveUri report 2. Sibling classes import AppLogger from three different packages, so there is no single logging entry point. The plan is to point every caller at logging.core.Logger with the same error, warn and debug signatures, and at MediaFileUtils.saveResponseBody in place of cacheTypedInput.

I keep this file's behaviour the same. It still catches IOException, still returns a null uri on failure and keeps the same log message. The audio and video tasks change in the same way. The base DownloadNoteTask also moves from downloadFile to getProtectedResource on the requester. I still need to check that saveResponseBody keeps cacheTypedInput's contract, returning a null uri or throwing IOException. A test should confirm that a failed save still makes saveUri report 2.